The order flow coordinator calls its fragment manager, Rx streams, composite disposable and Kotlin function objects through short, unclear method names (q, p, h, r0, h1, K1, J0 and so on) rather than the public APIs of those libraries. That makes the back stack handling and the product restore chain hard to read and review. It also ties the class to names that the libraries' documented APIs do not use. Every call should use the standard, documented method names, and the coordinator should behave exactly as it does today.

The coordinator mixes two kinds of state: its own `stepStack` of `Destination` values and the fragment back stack. The comments explain how they relate. The first step is shown without a back stack entry, so the step count minus one should equal the back stack count. `trimBackStack` runs on every back stack change and pops steps until that holds. `reset` and the loop back to `UnspecifiedDestination` pop fragments immediately. All of this goes through calls like `fragmentManager.q().p(q_2.X3, fragment).h()`, `r0()` and `h1()`. A reader has to infer from the comments that these are begin-transaction, replace, commit, back stack entry count and pop-immediately. Nothing in the call names says so.

The restore path is harder still. `viewModel.getProducts().K1(...).J0().l(Maybe.n(...)).H().R(...)` only makes sense next to its comment. Reading it that way, the chain takes products until the resolved filter matches and drops the elements. It then defers into waiting for the selected product, swallows errors and subscribes the restorer. Inside, `s0`, `Q1(1L, SECONDS)` and `u0` are filter, a one second timeout and the first element. Lambdas are called through `h(...)` or `b()` where Kotlin's `Function1`/`Function0` expose `invoke`. `disposables.d()` and `DisposableKt.b` are clear and `plusAssign`.

I will replace each call with its documented name and keep arguments, order and control flow exactly as they are. The call sites become `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`, `addOnBackStackChangedListener`, `getBackStackEntryCount`, `popBackStackImmediate` and `findFragmentById`. On the Rx side they become `takeUntil`, `ignoreElements`, `andThen(Maybe.defer(...))`, `onErrorComplete`, `subscribe`, `filter`, `timeout` and `firstElement`. The function objects use `invoke`. I could wrap the fragment transactions in a small helper, since the replace-and-commit pattern repeats three times. I will not do that here, because this work should only rename calls so that any behaviour change stands out in review. The resource id `q_2.X3` has an unclear name too, but it is a layout reference rather than a library method, so I leave it alone.

The risk is mapping a name to the wrong operator, so I have to check the semantics carefully. `takeUntil` with a predicate includes the matching element and then completes. `takeWhile` would drop that element and stop too early, and here only completion matters before `andThen`. `addToBackStack` must only run when `showInBackStack` is true, because otherwise the size-minus-one invariant breaks. `popBackStackImmediate` must stay synchronous, since `reset` reads the entry count again on every loop pass, and the asynchronous `popBackStack` would loop forever. `commit` instead of `commitNow` keeps the current asynchronous transaction timing. The timeout is still 1 second and still sits before `firstElement`.

The same renaming runs through related classes, for example `StartAddressResolver`, `PaymentProcessPresenter` and `PreorderHistoryViewModel`, along with import changes to the standard Kotlin and library packages. The coordinator's imports probably need the same check so the Rx, AndroidX fragment and Kotlin types resolve to the real libraries.

A test should pin down the behaviour that stays fixed. After pushing three steps, a back stack of one entry should trim the steps to two. `reset` should empty both the step stack and the back stack. The product restore should call the restorer with the selected product once the resolved filter matches. If nothing matches within one second, it should complete without an error reaching the subscriber. `dispose` should clear the subscriptions it tracks, so the restorer is not called after disposal.